The error-toast helper in ConnectNetErrorShow picks its message by switching on bare negative status numbers. The tasks that produce those statuses also use bare numbers. Nothing ties the two together, so a mismatch would slip through silently and show the wrong toast. Readers need the switch to say which failure each toast covers.

Right now showErrorMsg switches on -1, -3, -4, -5 and -6. It shows a toast for timeout, no network, service error, unknown error and service URL error. The request tasks set result.respType to the same literals -1, -3, -4 and -6. The only link between producer and consumer is that both sides remember the numbers. I want the cases to use the named BaseResult codes: RES_TYPE_TIMEOUT, RES_TYPE_NETERROR, RES_TYPE_SERVICEERROR, RES_TYPE_ERROR and RES_TYPE_SERVICE_URL_ERROR. The RequestTaskHttps classes switch to these same names at the same time, so both ends share one definition.

The names have to be compile-time constants (static final int). Otherwise Java rejects them as case labels, so I need to confirm how BaseResult declares them. They must keep their current values so behaviour doesn't change. The switch has no default and no case for the JSON-error code, and that stays the same. A test should pin each named code to its toast string and check that the constants still equal -1, -3, -4, -5 and -6.